The periodic time checks only work while the app's process is alive. Once it ends, the alarms fire and nothing hears them. Each restart also pushes every check's next time further out. The checks should run even after the process has died, and a restart should keep their existing times.

Today `start()` registers an anonymous `BroadcastReceiver` through `context.registerReceiver` for everything in `allActions()`. That receiver lives only as long as the process, so an alarm that fires after the process ends is delivered to no one. The other problem is that every fresh `smpumag` instance calls `setInexactRepeating` with `FLAG_UPDATE_CURRENT` and a trigger time of now plus the period. A process that restarts more often than the longer periods therefore never reaches its slow checks.

My fix is a static nested `CheckReceiver` declared in the manifest. Its `onReceive` goes through `getInstance(c)`, so it still works with no manager alive. The manifest entry has to be added as well. In `start()` I look up each PendingIntent with `FLAG_NO_CREATE`, using the same request code, intent and flags, and skip any alarm that already exists. This is better than cancelling and rescheduling, because that would still reset the times.

The dynamic registration, `allActions()` and the `IntentFilter`/`Arrays` imports can go. Dropping the dynamic receiver also drops the `AlarmActions` from it, so how those actions are received still needs a look.

The test should check three things:
- exactly one receiver resolves for `fastTimeCheck`;
- after idling ten minutes and clearing the singleton, a new `start()` leaves four scheduled alarms;
- the next alarm keeps its original trigger time.